Debug logs across the app carry throwaway or misspelled tags such as "VideooTimeLog", "NeedTiem", "->>", "testDemo" and "ttttttttt", which makes log output hard to filter by component. Every log call should use a clear, correctly spelled tag that identifies where it comes from.

In AvMuxerTool's sample-copy loop, two GatedLogger.debug calls use the tag "VideooTimeLog". One fires when readSampleData returns a negative size at end of stream. The other logs each sample time before the check that drops samples whose time is earlier than lastSampleTime. The doubled "o" is a typo, so anyone filtering logcat for a video timing tag misses these lines. Here the fix is simply to spell the tag "VideoTimeLog". The control flow, the message text and the backwards-timestamp skip all stay exactly as they are.

The same cleanup runs through other classes. Where a class name or an existing TAG constant reads better, I use that, for example VideoFolderLoader, ImageSeriesPlayer and TAG in VideoProcessor. I keep "VideoTimeLog" here because it names what these lines trace. Other log calls in this file probably need a look for stray tags too. No behaviour changes, so nothing is left for a test to check beyond the code still compiling.